DetailCardBinding holds the filter chip's views, but nothing can create one. It has a constructor and getRoot, yet no standard way to inflate the item_filter_selectable layout or to bind an already-inflated view. The sibling binding classes have the same gap. Screens that want to use the filter chip cannot get a binding. The class needs the usual view-binding entry points, and it should fail clearly when a required view is missing from the layout.

Right now DetailCardBinding only stores a LinearLayout root plus parent, tvInfo and tvTitle, and returns the root from getRoot. The only way to build one is to look up each view by hand and call the constructor. That is why the new search3 code, which aliases parent, tvTitle and tvInfo as contentLayout, titleText and subtitleText, has nothing to call. I'll add the conventional static bind(View) that looks up R.id.parent, R.id.tvInfo and R.id.tvTitle with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a broken layout names the missing view. It casts rootView to LinearLayout for the root. I'm matching the exact shape I'm giving ImageFrameBinding and CardImageBinding, so the three classes stay consistent. I'm not inventing a per-class variant.

I'll also add inflate(LayoutInflater), which passes a null parent and false, and a three-argument inflate. That one always inflates R.layout.item_filter_selectable with attach set to false, calls parent.addView itself when attachToParent is true, and then binds. Imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R are needed. A test should inflate the layout and check that all three fields are non-null and that the root is the LinearLayout. It should also check that a view missing one ID throws with that ID's name in the message.